Visibility calls in the UI code pass bare integers, 8 and 0, to setVisibility. In BaseRecyclerAdapter's version spinner and version text handling, a reader has to know Android's constant values to tell which view is hidden and which is shown. The intent should be readable at the call site, with behavior unchanged.

BaseRecyclerAdapter sets the spinner and versionText visibility according to versions.size(). With no versions, both are hidden. With one version, only the text shows, and its value comes from CollectionsKt.firstOrNull. With more than one, only the spinner shows. Today each state is written as the literal 8 or 0. Those values are View.GONE and View.VISIBLE, so the named constants are exact equivalents and what appears on screen does not change. I switch every literal in the switch to View.GONE or View.VISIBLE and add the android.view.View import, which this file does not yet have.

I use View.GONE rather than INVISIBLE because 8 collapses the view out of the layout, and the replacement has to keep that. The same cleanup is spreading across other UI classes. There, comments like "8 is View.GONE" become redundant once the names are used, so they get trimmed. Other files still need a look for leftover literals. No logic changes, so existing tests should pass as they are. At most, a test could check that the 0, 1 and many-version cases still toggle spinner and versionText as before.